The comparator factories on TimelineImage, FolderTable and AlbumTable now take their list of sort keys under a different parameter name. The call sites in SortingManager still use the old named argument, so this class must be updated to compile and keep sorting photos, folders and albums as before.

SortingManager sorts timeline images, folders and albums by building a comparator from a list of sort keys and a sort direction. It passes that list as a named argument, sortingSequenceList, to TimelineImage.getComparator, FolderTable.getComparator, AlbumTable.getShareListComparator and AlbumTable.getAlbumListComparator. Those factories now name the parameter sortByList, so the named argument here no longer matches and must be renamed at all four call sites. I keep named arguments instead of switching to positional ones, since names guard against swapping the list and the direction. The local variable sortingSequenceList and the helpers getPhotoSortingSequenceList and getFolderSortingSequenceList can keep their names. Only the parameter label moves.

Behaviour should not change. The same lists, built from sortBy, go in, and sortDirection is passed through as before. The page.isSharingPage branch still picks the share-list comparator or the album-list comparator. Other callers of these factories probably need the same rename, and that still needs a look. A test should pin that each list type keeps its ordering for a given sortBy and direction, including the sharing-page branch.